The browse screen's state fields (loading, search text, focus, searching, restricted, menu, selected tab, home visibility, history list) use observable types with opaque names like k.l.j_2, set through single-letter calls such as f(...) and d(). Nobody can tell from reading the view model what these types are or when they notify. Several places even repeat the compare-then-notify logic by hand. I want these fields to use the standard AndroidX data binding observable types and their ordinary accessors, with no change to when the UI is notified.

Right now BrowseViewModel declares its UI state as k.l.j_2 for the boolean flags, k.l.k_2<String> for searchQuery, k.l.l_2 for selectedTab, and k.l.m_2 backed by k.l.i_2 for historyItems. Callers write through f(value) and read the public field f. In two spots, the search-format branch of the URL handling and setInputFocus, the code reaches into the field directly. It compares against f, assigns it, and calls d() itself. The names say nothing about what they do. The hand-written compare-and-notify blocks are easy to get subtly wrong. One of them carries a comment explaining that the identity comparison always passes for a freshly formatted string.

From their behaviour these look like the data binding observables: a settable value that notifies on change, and an observable list. So the clear move is to declare them as ObservableBoolean, ObservableField<String>, ObservableInt and ObservableList<PageData> with an ObservableArrayList. Every f(x) becomes set(x), every read of f becomes get(), and the manual blocks collapse into a single set(...). I would rather not wrap the old types or add helper methods around them. That would keep the unclear names alive and leave two ways to update the same field. The standard types are what the generated binding code expects anyway.

The part I need to check is whether set() matches the hand-rolled logic. As I understand the AndroidX sources, ObservableField.set skips the notify when the new value is the same reference, and the primitive variants skip it when the value is equal. That matches the old field checks. So in the search-format branch the notification still always fires, because the string is newly built. In setInputFocus, isSearchFocused still stays quiet when z is unchanged, while focusSignal still fires on every call. In onUrlChanged, restrictedPageSignal should still fire only on entering the restricted state. That depends on reading isRestricted through get() before calling set(true). The early return for restricted pages and the later Twitter tutorial check are unaffected. The updated comment near the search format should say notifyChange() rather than d().

This cannot stop at one file. The generated binding for the browser layout casts each observable in onFieldChange, so those casts move to ObservableInt, ObservableBoolean and ObservableField. Its constructors take a DataBindingComponent and map views with mapBindings. BrowserFragment inflates through DataBindingUtil.inflate, returns getRoot(), and uses set and get in clearSearch, the page-finished handler and the progress callback. BrowserReloadObserver has its own hand-written compare-and-notify on searchQuery, which turns into set(""). DownloadController's progressInfos list uses the same list types and moves to ObservableList and ObservableArrayList. Any other code that touches these fields or old accessors still needs a look.

One oddity I am leaving alone: the fragment uses selectedTab as the progress value and isMenuOpen as the progress bar visibility. Renaming them would also touch the binding's dirty-flag comments and the layout. This change is about types, not meaning.

A test should pin down the notification behaviour. Submitting non-URL text sets searchQuery to the formatted search URL, emits the same value on urlSignal, and passes it to onUrlChanged. A string starting with http:// or https:// is used as is, and a bare domain gets https:// in front. Calling setInputFocus twice with the same value fires the property callback once but focusSignal twice. Two restricted URLs in a row emit restrictedPageSignal only once, and a non-restricted URL clears isRestricted. historyItems should start empty and notify list observers when items are added.